The welcome screen code in welcomeActivity carries some clutter. There is an import of Context that nothing uses, and it calls toString() on values that are already Strings while parsing the server response. I want this cleaned up for readability and fewer lint warnings, without changing behaviour.

Inside the try block, the activity splits the response string `res` on "#" into the `date` array. It then assigns `MyActivity.type`, `URL`, `MyActivity.key` and `MyActivity.URL_MARKET` from elements of that array. `URL` takes index 3 when the type equals "1" and index 4 otherwise. Each element already comes from String.split, so it is a String, and calling toString() on it just returns the same object. I can drop those calls and assign the elements directly. The Context import appears to be unused. I'd still confirm the file compiles once it is gone.

Nothing else changes. If the array is too short, the out-of-bounds exception still lands in the same catch. Also, toString() never guarded against null here, because split does not produce null elements. So no behaviour shifts. A test could feed a "#"-delimited string with type "1" and then another type, and check that the four fields match the expected indices.